The game WebView client has leftover boilerplate: a redundant cast on the progress bar lookup, and an extra final copy of the WebView kept only so a nested callback can reach it. Tidy these up so the code reads cleanly without changing behaviour.

The constructor casts the result of activity.findViewById to ProgressBar, but findViewById already returns a generic type inferred from the assignment, so the cast adds nothing. In the shop branch, view is copied into a final local, view1, just so the Runnable posted from inside the billing callback can call post and loadUrl on it. Since Java 8, an anonymous class can capture any effectively final variable, so the copy and its comment only add noise. The same kind of cleanup is happening in other files too.

Before using view directly, I need to check that the method never reassigns the view parameter anywhere. Otherwise it stops being effectively final and the code won't compile. The posted work must still go to the WebView's own queue, and I'm keeping that comment. A test should confirm that the shop URL path still loads the discount script on the WebView.